Presenters read the request token through several different accessors on BaseApplication, such as getTokenManager, getAccount, getLoginInfo and getUserManager. That makes token handling inconsistent and hard to maintain. Every call site, including ReleaseAddPresenterImpl's two requests, should get the token from one single access-token source.

ReleaseAddPresenterImpl reads the token in two places, both through BaseApplication.getInstance().getTokenManager().getToken(). Each read is wrapped in a try/catch that hands the exception message to CommonUtils.ignore. In the second method the token starts as an empty string, so a failure there leaves it empty. Other call sites read the same value through getAccount, getLoginInfo, getLoginManager, getUserManager, getSession or unclear names like g().b().b(). So there is no single source of truth for which token is current. I am pointing every call site at getAccessTokenManager().getToken() and not picking one of the existing accessors, because none of them is clearly canonical and several probably expose account data beyond the token.

The swallow-and-continue behaviour stays as it is. A missing manager or token still leaves the earlier value, and the request still goes out. BaseApplication must provide getAccessTokenManager, and that still needs a look. The older accessors may be removable once no caller is left. A test should check that both release requests carry the token that getAccessTokenManager returns, and that a throwing manager does not stop the request.